The phone number edit form formats its input through a phone mask helper whose call no longer matches the helper's current form, as part of a wider move to updated shared UI APIs. The field should keep showing the mask and styling typed digits and unfilled mask symbols as before.

Right now the visualTransformation in EditPhoneNumberForm calls applyMask as an extension on the incoming text. It passes phoneMask.mask, phoneMask.maskEditableSymbol, filledStyle and maskStyle positionally. The helper is probably now a plain function that takes the text as its first argument and names its two style parameters style and placeholderStyle. Other screens in this migration are moving in the same direction, for example away from resolve() toward stringResource. I call the new form with the text first and the mask and editable symbol unchanged.

Both styles are likely the same type, so positional arguments could swap them with no compiler error. I therefore pass them by name: maskStyle as style and filledStyle as placeholderStyle. I still need to check in the helper that this mapping keeps typed digits and empty mask slots styled as they are now. A test should render empty, partial and complete input and check which style each segment gets. It should also check that the offset mapping keeps the cursor in the right place.